Redacting a road network segment (RoadNetworkSegmentWireProto) through its Wire adapter currently hands back the same object untouched. Nested messages inside it are not redacted, and unknown fields are kept. Redaction should return a copy whose nested messages have each been redacted by their own adapters and whose unknown fields are cleared. This way, logging or debugging a redacted segment does not carry along data that redaction is meant to strip.

Right now the custom adapter's redact simply returns value, so neither the vertices nor the start/end node ids nor the forward/backward lane sets go through their own adapters' redact, and unknownFields survive. I'll rebuild the segment through its constructor instead. The vertices list is mapped through GeoLocationWireProto.ADAPTER.redact. The nullable startNode and endNode go through GlobalIdWireProto.ADAPTER.redact with a safe call, and the lane sets go through RoadNetworkSegmentWireProto.LaneSetWireProto.ADAPTER.redact the same way. The scalar and enum fields carry over unchanged, from roadClass and isPrivate through zLevel and speed limits to isNoThruTraffic. The last argument is ByteString.EMPTY, which needs the okio import.

This matches how the sibling adapters are being handled: directional segments, GlobalId, the card-scan and constraint messages all rebuild with redacted children and empty unknown fields. So I follow that pattern rather than something like a copy() call that I haven't checked exists. I pass arguments positionally, so I must double-check that the order matches the constructor's parameter order. Several fields share types (the Booleans, the two speed limits), and a swap would compile silently. Null nested messages must stay null. A test should redact a segment holding nested messages and unknown fields and check three things: the unknown fields come out empty, each scalar is unchanged in the right slot, and the nested messages equal their own redactions.